Analytics events in the app are logged through several different classes that all go by EventAgent but sit in different packages (com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat and others). In this sleep/do-not-disturb settings screen, events come from com.syvitia.agent.EventAgent. That screen's events, and everyone else's, should go through one shared analytics agent, so that every event code lands in the same pipeline. The codes sent must stay the same, and so must the conditions under which they fire. If the senders stay split, reports stay incomplete or inconsistent between screens.

SleepModeActivity logs three kinds of events through com.syvitia.agent.EventAgent.getInstance().onEvent(...). It sends "01020105" when the alarm checkbox is unchecked. It sends "04060202" when not-disturb mode is checked but usage-stats permission is missing. It sends "04060201" in two places. One is when not-disturb is checked and permission is already there. The other is in the result handler, after returning from system settings, when hasUsageStatsPermission() now passes. Other files in the project use EventAgent classes from app.analytics2, app.lib.analytics, app.stat, app.main.stats and so on. That is the fragmentation I want to remove.

The target is app.analytics2.IGGAgent, and every other call site is being moved to it at the same time. I swap only the import and the receiver class. Each call still goes through getInstance().onEvent with the same string, so the call shape is unchanged. One option is to keep the many EventAgent classes and make them delegate to one backend. That would leave confusing same-named classes behind, so a single direct reference is clearer. The old com.syvitia.agent import has to go. If it stayed, any leftover EventAgent reference would still compile and would quietly keep logging to the old sink.

The conditions that guard each call stay as they are. That matters most for the !isChecked check on the alarm box and the isChecked check on the permission-missing path, which decide whether an event fires at all. After the change I still need to look for remaining EventAgent references across the project, and check whether the old agent classes can be deleted. A test should toggle each switch with and without usage-stats permission. It should assert that IGGAgent receives exactly the same codes as before, and that nothing else receives them.